In the order detail screen, the private field that holds the text typed into the reject dialog is just called `reject`. That name reads like a flag or an action, not a reason string. It is confusing next to `approve(approveState)`, and it hides the fact that the same value is also sent when an order is accepted. I want the field renamed so it clearly says it holds the rejection reason, with no change in behaviour.

Right now `reject` is a private String that starts empty. The reject dialog pre-fills `etContent` with it. On "确定拒绝" the dialog stores the typed text back into it and then calls `approve(2)`. `approve` passes that same field as the last argument to `RetrofitManager.apiOrderHelper.approveOrder`, whatever the approve state is. The code itself works, but the name misleads. Beside `approveState` and a method named `approve`, a reader would probably take `reject` for a boolean or a command rather than free text. I'm renaming it to `rejectReason`, which says exactly what it holds.

Because the field is private, nothing outside this class can refer to it. So the rename stays inside the activity: the declaration, the dialog pre-fill and assignment, and the argument in `approveOrder`. I'll search the rest of the class for any other uses I might miss. The two comments that mention "the reject field" also need the new name, or they will point at something that no longer exists. This pass makes no change in behaviour. The ordering in the dialog, where the value is set before `approve(2)` runs, stays the same. So does the fact that an accept sends whatever reason is still stored from an earlier reject dialog. Whether that last part is correct is a separate question from the naming. A quick check should confirm that reopening the reject dialog still shows the earlier reason, and that confirming still sends the typed text with state 2.